When batch account creation for invited contacts fails, the error is only logged and the user sees nothing, so they assume their invitations went out. They should get a short on-screen notice that sending the invite failed, while the other picked contacts still proceed.

In AccountBatchCreator, the account-creation path wraps its work in a try/catch. On an Exception it prints the stack trace, logs the message through AppLog.logDebug with TAG, and then returns accids as if nothing happened. The caller carries on with whatever ids it got. From the user's side the failure is silent. I want to keep that flow, because the remaining picks should still go ahead, and only add feedback in the catch block.

This code is probably reached from a background or coroutine thread, so showing a Toast directly is risky. I'll post to a Handler on Looper.getMainLooper(). The catch has no Context passed in, so I'll use AppContextHolder.getContext(). I'll show the project's existing R.string.send_invite_link_fail through ToastUtils.showToastRes with Toast.LENGTH_SHORT. A test should force the exception and check two things: the returned accids are unchanged, and exactly one toast gets posted on the main looper.